After the repository's nullability changes, `CreateChannelTaskList.run` no longer compiles against `assignTagToChannel`. The tag-assignment task should build again and keep its behaviour. A missing channel parent id or channel mode should be sent as an empty string, the same way a missing conversation id or tag id already is.

Right now `run` passes the conversation id and tag id with an empty-string fallback. The second argument does not get one: it is `channelParentId` when `SharedPrefGChat.isEnableNewChatAPI()` is on and `channelMode` otherwise, and it goes through possibly null. `run` also declares `Resource<Boolean>`. The repository contract has probably tightened the parameters to non-null strings and made the result data nullable. Other callers are being adapted to the same contract by rebuilding a `Resource` with `filterNotNull` on list data. So I wrap the whole conditional in `?: ""` to match the other two arguments and the comment.

For the return type, the filterNotNull rebuild doesn't fit a single Boolean. Turning null into false would invent a result the server never gave, so I widen the type to `Resource<Boolean?>` instead. Whoever calls `run` still needs a look to handle a null `data`.

A test should pin down four cases:
- With the flag off, `channelMode` is sent.
- With the flag on, `channelParentId` is sent.
- A null value in either branch is sent as "".
- A null `data` passes through unchanged.